When a push notification arrives, the local broadcast with action "myFunction" carries only a hard-coded placeholder value. Nothing from the push itself reaches the receivers. Receivers need the push's actual "content" text so they can display it, including a part shown in bold.

Right now `onMessageReceived` in GTPushService calls the superclass, then builds an Intent with the action "myFunction". It puts the fixed string "11111" into "value1" and sends the intent through LocalBroadcastManager. The comment even says nothing from the remote message is forwarded. That is why every receiver gets the same meaningless placeholder. What receivers need is the "content" entry from the message's data payload. I'll read it with `remoteMessage.getData().get("content")` and put it into "value1" as the text. I'll put the same value into "value2", which receivers show in bold. I'm keeping the action string and the local broadcast mechanism as they are, so existing registrations still match.

Edge case: if the payload has no "content" key, `get` returns null and both extras are null. Receivers should probably handle that, and it still needs a look. A test should send a message whose data has "content" and check that both extras carry that value. It should also cover a message without the key.